The password-change screen keeps its password rule pattern in a public field with the misspelled name `regx`, and a similar misspelling (`regiester`) appears in the follow-patient settings screen. Correct these spellings so the code reads cleanly and is easier to search, without changing behaviour.

In AmendPassActivity, the public field `regx` holds the pattern that requires 4 to 20 alphanumeric characters and rejects digits-only or letters-only strings. onClick's validation chain uses it to reject a new password that is not a mix of digits and letters. The name is a misspelling, and so is `regiester` in FollowPatientSettingActivity, where the method is called from onEvent on SCAN_IDCARD and also named in the mHandler doc comment. I rename the field to `regex` and the method to `register`, updating every reference, including the comment text.

Both members are public, so other classes might refer to them. I need a project-wide search for `regx` and `regiester` before renaming. The pattern string, toast messages and the order of checks stay exactly as they are. A test should confirm the validation is unchanged: mixed alphanumerics within 6 to 20 characters pass, and pure digits or pure letters produce the same toast.